The bound suspend references to the foundation Query service methods, such as QueryMemberReference, extend kotlin.jvm.internal.FunctionReferenceImpl. That is a compiler-internal class, not a supported API. They should be plain suspend function values that still forward each request to the bound receiver.

Today QueryMemberReference subclasses FunctionReferenceImpl. It passes an arity of 2, the receiver, the QueryCoroutineImplBase class, the name "member", a JVM descriptor string and a flags value of 0. It also implements suspend (QueryMemberRequest) -> QueryMemberResponse. Its invoke casts receiver to QueryGrpcKt.QueryCoroutineImplBase and calls member. The receiver field comes from the internal superclass, so the class depends on kotlin.jvm.internal. The arity and descriptor must also be kept in step with the method signature by hand. I drop the superclass and keep the suspend function type. Then invoke needs its own field, so the constructor parameter becomes private val receiver: Any?.

The cast stays the way it is. A null or mistyped receiver is still accepted at construction and fails only when invoke runs. The KDoc mentions the Continuation and arity 2, which will probably need rewording. The other reference classes (votes, vote, members, grants, params, proposal, proposals, treasury, censorships) get the same treatment. Anything that reads reflection metadata such as name or signature from these objects still needs checking. A test should show that invoke still delegates to member on a real receiver, and that a wrong receiver throws ClassCastException on the call.